Between test runs, StartApp resets OfferController's sound flag and current order, but a trip location and queued location samples from an earlier test survive into the next one. Each test should start with no last location and nothing waiting to upload, so results don't depend on test order.

StartApp sets AppGlobals.initialized to false. Through ReflectionHelpers, it also clears two static fields on app.telrorix.dispatch.OfferController: soundPlaying goes to false and the orderFlow MutableStateFlow goes to null. It then attaches the Application. OfferController also holds a tripFlow state flow, which probably carries the last known location, and a pendingLocations collection of samples waiting to be sent. Both are static, so they live for the whole test JVM and carry a previous test's trip and unsent samples into the next app start.

I'll reset them the same way as the existing fields: null out tripFlow through its MutableStateFlow and clear pendingLocations through the Collection interface. I clear the collection in place rather than replacing it, because other code probably holds the same reference and the field may be final. The reset has to come before attach, so that app startup sees clean state. A test should send locations in one test, start the app again, and check that tripFlow is null and pendingLocations is empty.